The preload manager mishandles players in several situations. Releasing the manager leaks the current player when it was never preloaded, and it leaks every player sitting in the reuse pool. Preloading a URL that is already preloaded creates an extra player and overwrites the first one. Removing the preload for the video that is on screen stops that player and returns it to the pool. A preloaded player that later loads another URL stays mapped to its old URL. Each preloaded URL should map to exactly one player, and releasing the manager should free all of its players.

Today `loadVideoWithUrl` has three paths. On the last one, the current player loads a URL that was never preloaded. If that player had been preloaded earlier, `mPreloadMap` still maps the old URL to it, so a later load of the old URL would switch to a player that is now playing something else. I want to drop that entry before calling `loadVideo`. Removing it through `mPreloadMap.values().remove(mCurrentPlayer)` is simplest, because I only have the player and not the key. It removes a single entry, which is enough as long as a player never sits under two keys. I'll update the comment at the top of the method to match.

`preloadWithUrl` builds a new player for a URL even when one is already mapped, so the first player is overwritten and lost. Returning true early for a known URL fixes that. I'm deliberately doing this before the size check, so a duplicate request still succeeds when the map is full. `removePreload` calls `recyclerPlayer` even on the current player, which would stop the visible video and put it in the pool while it is still in use. I'll only recycle when the player is not `mCurrentPlayer`, but still drop the map entry.

`release` frees the players it loops over, probably the map's values, and then clears the map. It never touches a current player outside the map, or `playerPool`. I'll release the current player only when the map does not contain it, to avoid releasing it twice. Then I'll release and clear the pool. Tests should check these cases:
- A duplicate preload leaves the map size unchanged.
- Switching a preloaded current player to a new URL removes its old key.
- Removing the current URL's preload leaves the player playing and out of the pool.
- `release` frees the map players, a current player that was not preloaded, and the pool players, each exactly once.